Server error codes such as 400 (client too old to log in), 101 (invitee over group limit), 300, 301 and the -1 "no error" default appear as bare numbers across the API client. They should have shared names, so readers know what each means and the values cannot drift between call sites.

Today the login path treats an HTTP 500 reply whose body carries error code 400 as `LoginStatus.REQUIRE_UPGRADE`, and the invite path maps 101 to `InviteeStatus.OverGroupLimit`. Only the comments explain these numbers. The request-location action does the same with 300 and 301, and the JSON response handler falls back to -1 when no code is present. Nothing ties these literals together. I want one nested `ErrorCodes` holder in `CircusRoutes`, next to `Parameters`, with `NO_ERROR`, `UPGRADE_REQUIRED`, `OVER_GROUP_LIMIT`, `LOCATION_SHARING_DISABLED` and `USER_LOGGED_OUT`. A Java enum would not work here because the values feed `switch` case labels and are compared against the `int` from `getErrorCode()`. So they must be `static final int` compile-time constants.

This is a pure rename, and every value has to stay exactly what it was: 400, 101, 300, 301 and -1. The 100 case for `AlreadyInvitedToAnotherGroup` still needs a look for a name of its own. A test should confirm that a 500 reply with code 400 still yields `REQUIRE_UPGRADE`, that 101 still maps to `OverGroupLimit`, and that a missing code still reads as -1.